In the Roll_Ball puzzle the two limits of the ball's horizontal travel are named xBorder and yBorder. The names suggest an X limit and a Y limit, but both are X positions: one is the left end and the other the right end. The class comment has to warn readers about this, and the hit counters carry the same misleading names. The same naming turns up in One_Hundred. I want the names to say plainly which is the left limit and which is the right, so the clamping and hit-counting logic can be read without a note. Behaviour must stay exactly the same.

Today Roll_Ball keeps posX and speedX for the iron ball, plus two floats, xBorder and yBorder. initData sets them to 150 and 290. Each frame the update adds tilt times delta times factor to speedX, moves posX by speedX times delta, and clamps. If posX is greater than yBorder, posX is set to yBorder and speedX to zero. If posX is less than xBorder, posX is set to xBorder and the speed is zeroed the same way. When the chest is moved away, xBorder drops to 35. Hits are counted in xBorderHits and yBorderHits, and checkSuccess looks for exactly 6 and 8 of them.

The problem is purely the naming. The Chinese inline comments already call these limits the right border (yBorder) and the left border (xBorder). The Javadoc has to explain that they are "not X and Y borders". Anyone reading `Math.abs(yBorder - posX) < del` will first think of a vertical distance, which is misleading. Because the counters copy the names, checkSuccess reads as "6 X hits and 8 Y hits" rather than 6 left hits and 8 right hits. That is the actual rule the comment describes.

I will rename the fields to leftBorder and rightBorder and the counters to leftBorderHits and rightBorderHits. I will also shorten the Javadoc, since it no longer needs to apologise. I considered merging the two limits into a small range type or an array indexed by side. That would change the shape of the clamping and the hit detection for no real gain. A straight rename keeps every comparison, constant and branch identical, which is what I want here. The chest handler's reassignment to 35, the del-zone check, the ballTouch latch and the chestAway gate on left hits all keep their structure, with only the identifiers swapped.

One_Hundred uses the same pattern. It has xBorder set to 34 and yBorder set to 283, the same clamp, and a left-limit check that opens a light. I will rename it too, including its "stays between xBorder and yBorder" comment, so the two games stay consistent. These fields have package-level default visibility in Roll_Ball, so other code could in principle refer to them. A search for xBorder and yBorder across the project is worth doing before I finish. I expect the compiler to flag anything I miss.

I need to keep the mapping straight. xBorder becomes leftBorder, and yBorder becomes rightBorder. The "posX > yBorder" branch must become the right-limit branch, not the left. The chest handler must lower leftBorder, not rightBorder. The left-hit counter must stay gated by chestAway while the right one is not. If any of these is swapped, the ball's range collapses or the success counts go to the wrong switches.

No new behaviour means there is nothing new to test. A regression check should still pin the existing semantics. The ball should clamp at 150 and 290 initially and at 35 after the chest is moved. A stay inside the del zone should count as one hit. Left hits should count only with chestAway set. Success should fire at exactly 6 left and 8 right hits and not after a seventh left hit. For One_Hundred, the ball should clamp at 34 and 283, and the left-limit trigger should still fire near 34.